Ending a private call can crash the app when the video container has no child at that moment. Even when the exit animation runs, the student's video view is not reliably removed afterwards. Closing a private call should never crash and should always clear the student view.

The exit routine already returns early when mContainerView is null. It then takes mContainerView.getChildAt(0) and reads its scale with no check. If the container is empty, that child is null and getScaleX throws. I'll add a second early return right after fetching the child, so an empty container is handled the same way as a missing one. That covers the case where the view is already gone or was never added.

The other issue is in the animator listener. Both onAnimationEnd and onAnimationCancel call removeView(view) on this view. But view is the container's child, which is probably not a direct child of PrivateCallView, so that call likely does nothing. The view this class owns and actually needs to detach is mStudentView, so both callbacks should remove that. I'm changing both rather than only onAnimationEnd, because a cancelled animation must clean up the same way.

A test should cover two things. First, an empty container exits without a crash. Second, after the animation ends or is cancelled, the student view is no longer attached and the view is removed from the live room provider.